The floor spinners on the property screens list each floor once, but highest first: floors "01", "02", "02" show as "02", "01". Floors should appear lowest first, with consistently formatted codes, on every screen that builds a floor list.

Here, floorCodes is collapsed through a HashSet, which loses the response order, and then refilled from sortDescending, so "01", "02", "02" becomes "02", "01". The add-note, valuation and news screens all follow the same pattern, so a fix only here would leave the spinners disagreeing. I'm switching all of them to one shared sortFloorCodes rather than adding a local comparator. Per the comment I'm writing, "01", "02", "02" becomes "001", "002": ascending, with the codes reformatted. The dedupe stays, and the floors-times-units grouping below still reads from floorCodes.

The risk is that sorted values no longer equal the raw labels. The grouping loop probably matches each unit row's floor against these entries, and other screens key their maps by the floor label string. If "001" is compared with "01", every floor would come up empty. I still need to check how the grouping compares them and how non-numeric floors such as "G" get formatted. A test should pin "01", "02", "02" to "001", "002" and confirm each floor still gets its own units.